The download manager still depends on the scattered per-module download, download-task and activity-tracker types. It should use the app's shared transfer and storage types and the common foundation ActivityTracker, like the other handlers and the uploader, so there is one source of the current activity.

FileDownloadManager imports DownloadTask, DownloadTaskRegistry and Downloader from a downloader package, FileDownloadTask from downloadtask, and ActivityTracker from navigation. Its resolveContext() falls back to ActivityTracker.instance().currentActivity() once the weak context reference has been cleared. The other callers, including FileUploader and the bridge handlers, are moving to the foundation ActivityTracker and its topActivity property. I want this file consistent with them. I'll point the imports at app.transfer, and alias app.storage2's DownloadTask as FileDownloadTask so the existing name doesn't clash with the transfer DownloadTask and the body stays untouched.

resolveContext() must return a non-null Context. Since topActivity is nullable, I use topActivity!!, which is the same choice FileUploader makes. The edge case is a cleared context with no activity in the foreground: that now throws a NullPointerException. A test should pin down that a live context is returned first and that the fallback is topActivity.